The library screen can be switched from its default layout to a list view through a menu item, but nothing checks that a book actually shows up after that switch. A reader who saved a story should still see it, title included, once they pick the list view. We want that behaviour covered so a regression in the list layout would be caught.

The existing library tests publish a story, open it so it lands in the library, and then work with the RecyclerView, for example deleting an entry and confirming that `book_del_status` becomes 1. No test presses the `action_view` menu item, so the list layout and its row binding go untested. I'll reuse the same setup: `publishStory`, then `openStory(book).finish()`, then wait for `libraryEntry(book)` to appear. After that I launch `MyLibraryActivity` and click the menu item through Robolectric's `shadowOf`.

Switching the view probably swaps or re-populates the adapter, and the data loads asynchronously. So I'll wait until `rv_library_list` exists, has an adapter, and reports exactly one item. I'll keep the list in a one-element array so the lambda can assign to it. Robolectric doesn't lay views out by itself, so I'll measure and lay out the list at 1080 by 1920 before reading child 0. Checking the item count alone isn't enough. The test has to pin down that the first row's `bookTitle` reads "The River", which proves the row is actually bound.